When a user expresses interest in or skips one of the daily picks, the pick is marked locally at once (ACTION or NO_ACTION set to "Y") and the request is sent in the background. If that request fails, the local mark stays, so the app shows the pick as acted on even though the server never recorded it. The user can't retry, and the screen disagrees with the account. A failed express-interest or shortlist request should return the pick to the state it had before the tap, so the user sees the truth and can try again.

Both entry points in daily6_action follow the same pattern. Each checks the API and the position bounds, takes the ProfileSummary from AppState's daily6_list, and sets a flag to "Y". The express-interest path sets pick.ACTION and the skip path sets pick.NO_ACTION. Each then enqueues the call through RetroConnectNew with the shared IGNORE listener. Because IGNORE discards every outcome, the optimistic update is never rolled back. That is the cause of the mismatch.

I want to keep the optimistic update, because the UI should respond immediately. What I'll add is a rollback on error only. Before overwriting the flag, each method records its prior value. A small per-call listener holds the pick, a boolean for which field was touched, and that prior value. In onReceiveError it writes the prior value back to the right field, and onReceiveResult does nothing. One factory covering both actions avoids two near-identical anonymous classes. Restoring the captured value is better than clearing the field to null or "N", because the pick may already have had a meaningful value from the server. IGNORE stays, since other calls may still use it; that needs a look.

Edge cases. The listener holds the ProfileSummary object itself rather than the list position. If the list is replaced while the request is in flight, the rollback lands on the old object and does nothing visible, which is acceptable. The rollback only changes the model. Whether the UI refreshes on its own after an error probably needs checking in the caller. A test should cover four things. An error restores ACTION or NO_ACTION to its exact prior value, including null. Success leaves "Y" in place. A failed interest call never touches NO_ACTION, and the reverse holds too.